The network layer uses bare numbers everywhere a state or a kind is meant. Transport status is 1 to 5, request type is 1 or 2, the async job's outcome is another small number, and the transport constructor takes a boolean whose meaning is invisible at the call site. Only trailing comments explain these, and some are missing. The same literal can mean opposite things a few lines apart, which makes the request, retry and cancel paths hard to review and easy to break. I want every one of these values to read by meaning at the point of use, with no change in behaviour.

Right now `NetworkManager` drives everything off integer literals. `changeStatus` switches on 3, 4 and 5 to adjust `error_counter`, then switches on them again to decide whether to call the listener, drop the pack from `packs`, or hand the transport to `NetworkFileManager`. `getSync` and the listener-replacing path switch on 1 to 5. `retry()` picks packs whose status is 5. `doInBackground` and the body reader split on `request.getType()` being 1 or 2. `new RZTransport(false)` creates every data request, and the file manager calls `new RZTransport(true)` for files. A trailing comment labels most literals, but `case 1:` in both switches has none.

The real hazard is inside `SendAsync`. `processData` and `processFile` set `status = 3` to report a network failure through the async job's own status field. A few lines later `runOnUI` calls `pack.changeStatus(3)`, which means the transport finished successfully. These are the same number in two unrelated schemes with nearly opposite meanings. A reader skimming the class could easily "fix" one to match the other. That is why I want each number tied to the scheme it belongs to, and not only given a comment.

My plan is to give each scheme named constants on the class that owns it. Transport status lives on `RZTransport` with names for the uninitialised, pending, successful, cancelled and error states. The request kind lives on `RZRequest` as JSON versus file download. The job outcome lives on `AsyncJob` as a network-error value. The constructor flag becomes a method constant, POST for the data path and GET for the file path, which matches today's false and true. I considered Java enums, but the status and type values appear as `case` labels in switches over int values. Plain `static final int` constants keep those switches compiling, keep `transport.status` and `getType()` as ints, and change no stored value. Enums would force a wider rewrite of the field types and the AsyncJob contract for no behavioural gain.

The constants must hold exactly the numbers in use today. That means 1 for uninit, 2 for pending, 3 for successful, 4 for cancelled and 5 for error, with 1 and 2 for the request types. The AsyncJob network-error value must equal whatever `AsyncJob` already treats as its signal to call `runOnUINetworkError`. That is probably 3, but I need to check it in `AsyncJob` itself. The ordering subtleties have to survive intact. `changeStatus` compares against the old `transport.status` before overwriting it. An error-counting error stays in `packs` so `retry()` can resend it. `cancelled_before_start` still keys off the cancelled status. A few comments still refer to statuses by number, such as "status 4" and "a later 3 or 4", and those need a look so they don't contradict the names.

Beyond this class, `RZTransport` needs the method and status constants, and its constructor must take the method value. `RZRequest` needs the type constants, and `AsyncJob` needs the status constant. `NetworkFileManager.makeFileRZTransport` has to move to the GET constant. Any other caller of the boolean constructor should probably be found and converted in the same pass.

A test should pin the numeric values of every new constant so a later reorder can't silently shift them. It should also check behaviour. An error-counting failure should raise `error_counter` once and lower it on a later success or cancel. `getSync` should return the response on success and null on cancel. It should keep waiting on a retryable error. A network failure in `processData` should still reach `runOnUINetworkError` and not the success path.